The comic-face feature screen (QstqFunctionalDisplayFragment) still calls its helpers through an older set of names: an activity launcher, a click binder, a permission requester and a key-value setter that the other screens no longer use. It is out of step with the rest of the app and probably no longer builds against the shared helpers. The screen should use the same click binding, top-bar setup, stored flags, runtime permission handling and ad-gated navigation as its sibling screens. Its behaviour must not change: permission asked once, tip dialog on denial, then open the picture picker.

Today the fragment binds its top area with CalendarTopHelper.bind and wires the "use now" button through ClickBinder.bind, imported from app.aqi.common.base.view. It records the one-time request flag with KeyValueStore.saveBoolean and asks for permissions through a PermissionRequester, reading granted and shouldShowRationale from each result. It then opens QstqSelectPictureBaseVMActivity inside an ActivityLauncher.launch block. The sibling screens I am touching together with this one, the picture-selection activity, the mortgage fragment and the home fragment, are all moving to one set of calls. Those are ClickBinder.bindClick and KeyValueStore.putBoolean from app.aqi.view, CalendarTopHelper.attach, RxPermissions with requestEach, and the loadInterAd extension from app.common. This fragment is the odd one out, so its imports and calls probably no longer resolve.

I am converting the calls one by one rather than changing the flow. KeyValueStore.getBoolean stays as it is. The write becomes putBoolean with the same "isHomeFragmentReqPer" key, and it still happens before the request, so the system dialog is shown at most once. PermissionRequester(this).request becomes RxPermissions(this).requestEach. The rationale field is renamed to shouldShowRequestPermissionRationale, and the three branches stay the same: call toEditType, call showPermissionDialog, or fall to the else branch. The ActivityLauncher.launch block becomes requireActivity().loadInterAd with the same intent inside: type set to intentType and isCameraToGallery set to false. I also update the comment there so it names the new call. I could keep a local wrapper with the old names, but the other screens call the shared helpers directly, and a wrapper would only hide the mismatch.

One edge case needs a look. requestEach emits once per permission in ss. If ss holds more than one entry, the subscriber could run toEditType or the dialog more than once, so I should check how many permissions ss contains. loadInterAd probably shows an interstitial before running its block. If so, it should still launch the picker when no ad is available, and I should confirm that in the shared helper.

A test should cover four cases. On the first tap, the flag is stored and the request is made. After that the system request is not repeated. A granted result starts QstqSelectPictureBaseVMActivity with the expected extras. A denial that can still be asked again shows the permission dialog. The button should also still reach checkAndRequestPermission through ClickBinder.bindClick, and initView should still set the title and message texts.